The saved-query REST binding stub is cluttered with redundant casts. Every place that turns a wire list of model objects into client model objects casts each list element to the wire ModelObject type, even though the list is already declared with that element type. This adds noise, trips "unnecessary cast" warnings, and makes the generated-style conversion code harder to read and review. I want those conversion loops cleaned up so they read plainly, with behaviour exactly as today: same objects loaded, same array sizes, and the same ImanQuery typing for saved queries.

Several conversion methods in this stub follow one pattern. A method fetches a List of com.teamcenter.schemas.soa._2006_03.base.ModelObject from the wire structure through getObjects or getLimitList. It then sizes a client ModelObject array to the list's size and fills the array in an index loop by calling modelManager.loadObjectData on each element. In every loop the element is first cast to com.teamcenter.schemas.soa._2006_03.base.ModelObject, which is the type the List is already parameterised with. So get(j) already returns that type, and the cast does nothing at compile time or at runtime.

That makes this a readability and warning-cleanup job, not a behaviour fix. The casts are probably left over from a time when these lists were raw or typed differently. Now they only repeat the long fully qualified name and hide what the loop does. I want to drop the inner cast in every such loop: the objects conversion, the two limitList conversions that also read maxNumToReturn and resultsType (one of which also reads requestId), the one that reads limitListCount, and the second objects conversion.

One loop needs care: the one that fills savedQueries. There the outer cast to ImanQuery matters. The comment says any loaded object that is not an ImanQuery throws ClassCastException. That cast narrows the result of loadObjectData and must stay. Only the inner cast on the argument goes. I need to be careful that removing one cast doesn't catch the other by mistake.

I considered a broader rewrite, such as enhanced for loops or a shared helper that turns a wire list into a client array. The code suggests it, since the same three-line pattern repeats many times. But that changes more than is needed, and it risks small differences in how each method handles its list. The surrounding code has comments about NullPointerException on absent wire values and int wrapping. I don't want to touch those semantics, so I keep the index loops and the array allocation exactly as they are. One more thing: if loadObjectData is overloaded, the argument's static type still resolves to the same wire ModelObject overload, so the call target doesn't change.

The same redundant-cast pattern exists in the sibling finder stub. In FinderRestBindingStub, findWorkspaceObjects casts each inArray element to Finder.WSOFindSet before passing it to toWire. That cleanup goes alongside this one so the query bindings stay consistent. Whether other binding stubs carry the same casts still needs a look before I call the sweep complete.

For testing, the behaviour to pin down is that nothing changes. The stub should compile with no new warnings. A conversion test for the limitList and objects paths should confirm that the resulting arrays have the wire list's size and hold whatever modelManager.loadObjectData returns for each element, in order. For savedQueries, a test should confirm that ImanQuery objects still come through typed as ImanQuery, and that a non-ImanQuery object still raises ClassCastException.